The capture uploader still speaks the old media and canvas API. It reads the board's element list and media items by their old field names, sends its upload calls with the old argument shapes, and uses the old names for the element update and last-destination calls. The API client and response models now use the newer contract, so capture uploads, library saves, adding a media card to a board, and remembering the last capture destination all need to follow it. Users should see no change: the same checks, retries, size limits and error messages as today.

Today the uploader works against the older client surface. It reads the board's elements through `collab.getElements` and takes `round.items`, and it treats `media.id` as the media id. It writes board changes with `collab.updateElements` and saves the last destination with `api.setCaptureDestination(workspaceId, destinationId)`. For media it calls `api.createMedia` with the file object and reads `file.kind`. It then runs `prepareUpload` and `completeUpload`, keyed by `media.id` and `spaceId`, and checks `plan.mode` for multipart. The library path calls `libraryApi.createFile`, `libraryApi.prepareUpload` and `libraryApi.completeUpload`, and passes the whole item around.

The client and models have moved on. `CanvasElementsResponse` exposes `elements`, now typed as a list of `CanvasElementDto`. Media records carry `itemId` and `storagePath`. The upload calls take request objects. This file probably no longer builds against them, and none of the capture features can work until it follows the new contract. The job is to line the uploader up with it, not to change what it does.

I want each call to match its new signature directly. Reads switch to `.elements` and `media.itemId`. Element writes go through `collab.mutateElements` with the same upsert payload, still with `prependToCustomOrder`. The last destination goes through `api.setLastDestination(LastDestinationRequest(...))`, and the local pref is still written first. Media creation builds a `CreateMediaRequest` from the size, workspace, space, file name, mime type, `file.mediaType()` and tags. `prepareUpload` takes the item id and a `PrepareUploadRequest` that carries `storagePath`. Completion becomes `finalizeUpload` with a `FinalizeUploadRequest`. On the library path only creation stays library-specific: it uses `libraryApi.createMediaItem` with `WorkspaceMediaCreateRequest`, which I need to import. Prepare and finalize go through the shared `api`, so both flows share one upload pipeline rather than keeping a second library-only one. The dimension probe can return a plain `Pair` rather than the old dimensions type.

There are a few edge cases. The duplicate guard on the board has to compare against `media.itemId`. The upserted element id must use that same value too, or repeated calls would stop being idempotent. The multipart refusal now reads `plan.strategy == "multipart"`. The messages, and the "no upload URL" rejection, stay as they are. Prepare calls still get one retry after 750 ms. The media paths send the computed card size to finalize, and a failed bounds decode still gives -1 values, which the `> 0.0` check rejects. The library path sends nulls for width and height. The trailing two fields of `FinalizeUploadRequest` go as null everywhere, and I should confirm that the server accepts that. Prepare and finalize are now keyed by `workspaceId` where they used `spaceId`. The space id is still sent at creation, so I should confirm this scoping with whoever owns the endpoint.

Other code needs a look as well. Anywhere else that calls `updateElements`, `setCaptureDestination`, `completeUpload`, or the library prepare and complete methods probably needs the same treatment. `file.mediaType()` has to agree with the `kind` values the size logic checks ("image", "video", "pdf").

Tests should pin down several things. Calling the board insert twice with the same media adds only one element, and its id is `itemId`. A plan with strategy "multipart" returns the existing too-large message and makes no PUT. A failed prepare is retried exactly once. Finalize gets the computed size on media paths, and the 360x360 fallback when dimensions are unknown on the path that uses it. The library path creates through the library client and then prepares and finalizes through the shared client. Setting the last destination stores the pref even when the server call fails.